When a user drills into a school watchlist entry and the sync request fails, the dialog closes and the old data stays on screen. But the fragment's level and the saved "selected_level" preference have already moved to the deeper level, so later actions and restores act on a level that is not shown. On failure, the level should stay consistent with what is displayed.

Right now, when an item is tapped, the fragment works out searchLevel (for example Constants.tehsil), assigns it to level and writes it to AppPreferences under "selected_level", all before the request goes to syncUrl. onError only dismisses the dialog, and the screen stays on the old rows. That leaves level, searchLevel and the stored preference pointing one step deeper than the data actually shown. The next drill-down or a reload that reads "selected_level" probably computes from the wrong starting point.

I could move the assignments into the success path. But other code between the assignment and the request, such as the selected_level write and probably the request params, may depend on level already being updated, so I don't want to reorder that. Instead I'll capture the current level in a field just before overwriting it, and in onError put level, searchLevel and the preference back. I'll guard against the field being null, which can happen if an error comes back before any capture. The screen_name preference is still overwritten on error. I'll leave that alone here, but it probably deserves a look. A test should force a Volley error and then check that level and "selected_level" match the pre-tap value.